On the certification form, deleting a picture from a full gallery of three leaves only two slots, so there is no add slot to pick a new picture. This happens unless the deleted picture was the last one. After any delete, the gallery should end in an add slot again, with no delete icon on it.

Today the delete handler in CertificationActivity2 removes the picture and calls notifyItemRemoved and notifyItemChanged for that one position. It appends the "1" add entry only when position equals data.size(), which means only when the removed item was last. With three pictures and no add slot, deleting the middle one leaves two pictures and nothing to tap. The test currently encodes that by expecting an item count of 2. I want the check to be whether the data still ends in "1", not where the deletion happened. The slots after the removed one also shift up, so I'll rebind that whole range rather than a single item, so their positions are fresh. I must not append a second add slot when one is already there.

In the test, after clicking delete on position 1 of a three-item gallery and idling the looper, I'll expect the count to stay at 3: two pictures plus the add slot. The view at position 2 should have its iv_ask_pic_delete set to GONE. That pins both that the add slot returns and that it is bound as an add slot, not as a stale picture. The rest of the flow, submitting and getting the "请输入车牌号码" toast, stays as it is.